On the game settings screen, the resolution arrows assume at least one display mode survives the filter. If none does, pressing left or right indexes into an empty list and can crash the screen. Also, leaving the settings stage does not release the two Severina fonts it generates, so they leak every time the screen is opened. Empty mode lists should leave the arrows inert, and the fonts should be freed on exit.

The left arrow listener wraps selectedDisplayModeIndex to DisplayModesForUse.size - 1 when it would go below 0. The right listener wraps to 0 when the next index would pass size - 1. The existing comment says both listeners expect at least one mode to pass the filter. With an empty list, the left wrap sets the index to -1, and the right wrap sets it to 0, which is still out of range. The code that then reads the entry from DisplayModesForUse would fail. I could clamp the index instead, but with nothing to select there is nothing useful to show. So the simplest fix is to return early from both listeners when size is 0, and I'll update the comment to say so. The label showing the mode probably also needs a check for how it behaves when the list starts empty.

For the fonts, the final action that builds the next stage with getViewport() and getBatch() then calls dispose(). fontSeverina78 and fontSeverina82 are generated only for this stage, so I dispose them right before dispose(). I still need to check that no label or style handed to the next stage references these fonts. A test should click both arrows with an empty mode list and confirm there is no exception and the index does not change.